The hand-written Binder stubs and proxies for the download callback, client callback, theme interface and theme callback are hard to follow. Their onTransact parameters are named i, parcel, parcel2 and i2, and the proxies use parcelObtain and parcelObtain2, so a reader must keep working out which parcel is the incoming data and which is the reply. I want these names to say what they hold, matching the usual Binder vocabulary, so the files are easier to review and maintain. Nothing about the wire format or runtime behaviour should change.

In DownloadCallback's stub, onTransact takes an int i, two Parcels named parcel and parcel2, and an int i2. It compares i against IBinder.INTERFACE_TRANSACTION and the codes 1 through 5. The matching branch enforces the "com.evmerel.theme.resplatform.IResPlatformDownloadCallback" token on parcel, reads the arguments and calls the handler. The event branches then meet at one writeNoException on parcel2. Any other code goes to super.onTransact. Each proxy method obtains parcelObtain and parcelObtain2, writes the token and arguments into the first and calls mRemote.transact. If that returns false and a default implementation is set, the call goes there. Otherwise it calls readException on the second parcel. Both parcels are recycled in a finally block.

None of this is wrong, but the names hide which parcel does what. The worst cases are "parcel2.writeNoException()" and "parcelObtain2.readException()". There the reader has to remember that the second parcel is the reply and that i2 is the flags. The same style repeats in ClientCallback, ThemeInterface and ThemeCallback, so one set of names should be applied to all four for consistency.

I'll rename the onTransact parameters to code, data, reply and flags, and the proxy locals to data and reply. These match the roles Binder gives the arguments, so both sides of each interface read the same way. I considered longer names such as requestParcel, or adding constants for the transaction codes. The first is noisier than the established vocabulary. The second goes beyond a readability rename, so I'm leaving the numeric codes and the nested if structure alone. I'm also keeping the proxy method parameters (str, i). They are narrower in scope, and changing them would widen this change without helping with the parcel confusion that motivated it.

Because onTransact overrides Binder, only its parameter types matter to the override, and renaming parameters and locals changes no signature callers depend on. Still, I need to confirm that none of the new names collides with a field or other identifier in these classes. A local named data or reply that shadows a field would compile but could quietly change what an expression refers to. I also have to rename every use of each parcel. That includes the enforceInterface calls, every readString and readInt argument, the getter results that ThemeInterface writes after writeNoException, and the descriptor write in the INTERFACE_TRANSACTION branch. Missing one would fail to compile, which is reassuring. Swapping data and reply by mistake would compile and be wrong, so I'll check each branch carefully.

Evaluation order and cleanup must stay exactly as they are. The string is still read before the int, matching the proxy's write order. INTERFACE_TRANSACTION still replies with the descriptor only, with no exception header. The proxy's finally still recycles reply and then data on every exit, including the default-implementation return. The existing comments keep describing the same behaviour, so only the identifiers inside the statements change.

Since the intent is no behaviour change, tests should pin down the protocol, not the names. For each of the five download events, a proxy call should reach the stub's handler with the same string and int under the expected code. An unknown code should fall through to the base class. The interface descriptor query should return the token string. When transact returns false, the default implementation should receive the original arguments. ThemeInterface's getters should still return their string after the proxy reads the exception header. Running these before and after the rename should give identical results.